Referring a voter to a volunteer shows the wrong feedback. The response parser fires a toast on every closing XML tag, so the user sees a stack of "Please Try Again." messages, sometimes followed by "Refered Successfully.". The user should see exactly one toast that reflects the server's final answer.

In the parser of the assign-by-volunteer response, the `END_TAG` case stores the text of the element whose name ends in `AssignedByVolunteerResult` into `referResponse`. The check on `referResponse` and the toast then sit in that same case, so they run on every closing tag in the SOAP envelope, not only on the result tag. Closing tags that come before the result see a value that is not yet "true" and show "Please Try Again.". Tags after the result show the answer again. One server reply therefore produces several toasts that contradict each other.

I'll leave the case to do nothing but capture the value, and move the single check and toast to after the `while` loop, once the whole document is parsed. This is cleaner than guarding the toast with the tag-name test inside the case, because the decision belongs to the complete response. If the result tag never appears, `referResponse` keeps its starting value. I still need to check how it is initialised, since a null value would throw into the catch block and show no toast at all. A test should tap refer and assert exactly one toast, with "Refered Successfully." when the server returns true and "Please Try Again." otherwise.